A super manager query that selects a BLOB or VARBINARY column holding ordinary bytes fails today, because the manager assumes every such value is a serialized Java object. Such queries should return the bytes unchanged in the row data, and columns that really hold serialized manager objects (Hashtables, lists, strings) should still come back as objects. This should work for the Oracle manager and for the MS SQL manager.

In OracleSMDAO's result-set loop, a column whose type is "2004" or "-3" is read with getBytes. The bytes are wrapped in an ObjectInputStream and passed to readObject with no fallback. That suits the Hashtables and lists the manager stores itself, but it throws for plain binary. A two-byte value like X'0102' is shorter than the stream header, so the constructor hits EOFException. Longer non-serialized data fails the header check with StreamCorruptedException. I'll catch exactly those two and put the raw byte array into the row. Other failures, such as a serialized stream of an unknown class, still propagate, because that data is not plain binary. I'm also setting an ObjectInputFilter on the stream. It only builds java, com.eg, com.zenrero and zenrero classes, since those are the only types the manager stores in these columns.

The test runs the super manager query path with CAST(X'0102' AS VARBINARY(2)) and expects "[ops, [1, 2]]" from deepToString. It then calls MsSqlSMDAO.getResultSetData through a small JSP and expects the same result. MsSqlSMDAO probably has its own copy of this loop, so it likely needs the same handling, and I still need to check that.